The slide-in notice animations build their ObjectAnimators with a redundant `(Object)` cast around the outer-class `this` reference. That cast is noise and hurts readability. The calls should read cleanly, and animation behaviour, values and durations must stay exactly as they are.

In New_NoticePop, the three translationX animators are built with `ObjectAnimator.ofFloat((Object)(New_NoticePop.this), ...)`. The target parameter of ofFloat is already Object, so widening the reference explicitly does nothing, and the extra parentheses make three long lines harder to read. A nearby comment notes that these animators are built against this object and that animatorSet.setTarget later moves all three onto the root layout, so the initial target barely matters. I'll keep passing `New_NoticePop.this` rather than switching to the root layout. That would be a behavioural change, and it's outside the scope of a cleanup.

NoticePop has the same pattern in both of its animation methods, including oa22, so I'm cleaning those up together to keep the code consistent. There is no overload ambiguity, because the second argument is a String property name, and only one ofFloat overload takes a String name followed by float values. The values (right, centerXPx, -right) and the durations stay the same, so no test needs to change. A build plus a quick visual check that the popup still slides in, holds and leaves as before is enough.